The face-check tests only cover the course-study flow. Job 30 also covers degree classes: when a student's school (示例大学 for seeded user 1) requires a face check, opening the 学历 home shows the must-read notice, then a prompt to verify identity, then the degree face-check screen. Nothing checks that this path sends the face photo for comparison, shows "人脸检测通过", closes the check screen and leaves the class home open. A regression there would go unnoticed, and a student who passes could be thrown out of their class. I want that flow covered end to end.

The face-check test class currently exercises real-name verification and the course face check. It has helpers such as previewUp to bring the Robolectric camera preview up on cl_root and showFace to feed a face image. It uses MainJobsSupport.mark and sent to see which requests reached the stub server, and TrainSteps to wait for dialogs and find text. The degree-class face check is not covered at all, even though the class doc comment scopes the file to jobs 29-30.

To reach the degree home I want to reuse EduClassTest.eduHome. It signs in the enrolled student and opens the 学历 entry, and it already asserts the result is an EduMainActivity. It is package-private now and lives in the edu test package, so I need to make it public instead of copying the sign-in and navigation steps. Copying them would let the two tests drift apart.

The flow on that home has an ordering catch. The must-read NoticeInfoDialog appears first, and it probably keeps its iGet button unusable for a short while. So after awaiting the dialog I advance the main looper with idleFor(Duration.ofSeconds(4)) before clicking iGet. I will confirm that delay against the dialog's actual countdown. Only after that does the ConfirmDialog with "去进行身份信息认证！" appear. Clicking ok should start EduFaceCheckActivity, and asserting that type matters: it is the degree-specific screen, not TrainFaceCheckActivity. These need imports for Looper, Duration, EduFaceCheckActivity, EduClassTest and NoticeInfoDialog. The iGet id comes from the edu module's R, so I reference it fully qualified.

Once the check screen is up, I bring the preview up and take a mark before showing the face. That way only requests sent after the face appears count. I then wait, with a bounded idle, for a request to "/face/compare". After that I await the "人脸检测通过" dialog, click ok, and wait for the check screen to finish. The course test ends with the same checks, so keeping this one parallel makes the two easy to compare.

The assertion that matters most for the degree path is the last one: home must not be finishing. A passed check should leave the class home open, while a failed check closes it. The test should pin exactly this, because it is the behaviour most likely to break silently if the result handling between the check activity and the home changes. I will also update the class doc comment to mention degree classes.